The largess list screen always asks the server for the travel type, so opening it for any other kind of target lists the wrong records. Also, if loading or parsing the first page fails, the screen stays on an empty list instead of showing the "no data" view. Both cases should give the user an accurate screen.

The request in LargessListActivity builds a params map for getLargessList and hard-codes "type" to AppContext.Type_Travel, next to targetId and the page number. The activity probably already holds a `type` value from whoever started it, but that value is ignored. I want to send `type` when it is set and fall back to Type_Travel when it is null or empty. That keeps existing callers that pass no type working as they do now. StringUtil.isNullOrEmpty covers both the null and empty-string cases, which is why I use it instead of a bare null check. Where and how `type` gets filled in still needs a look.

In the response handler, the catch block only prints the stack trace, so a bad response leaves the list visible and empty. When activity.d_page is 1, I hide dataList and show no_data, so the first load shows the same empty state as a true no-data result. On later pages I leave the already-loaded items alone. A test should check three things: the type parameter is sent when provided, Type_Travel is sent when type is empty, and a parse failure on page 1 switches the UI to no_data.